The hand-written Apollo query classes, starting with ProductsCatalogQuery, fall short of the full Apollo query contract. Their Data types implement only the generic Operation.Data, and they expose no root field. They should behave as proper queries, so that Apollo runtime features expecting query data, such as normalized caching, can work with them.

Right now ProductsCatalogQuery supplies variables and a response adapter. Its Data class, which holds a non-null products, implements Operation.Data. Apollo's Query interface expects its Data to be Query.Data, and any code that needs to know the operation's root type gets nothing from these classes. That need probably comes from the cache layer, which walks records starting from a root field. So I override rootField() to build a CompiledField named "data" typed as ru.dratevik.app.type.Query.type, and I change Data to implement Query.Data.

I write the fully qualified type because the nested names in these classes already shadow package-level ones, as the existing comments warn. The same change has to go into every hand-written query (ValidateLoyaltyCard, GoodsOfDay, EventProductList, GetProfile and the rest), or they will be inconsistent. The companion type object also still needs checking. A test should confirm that rootField().type is the Query type and that parsing a response still produces Data that is a Query.Data.